On Android 6 and later, if the user refuses location permission on the machines map, the screen asks again every time it comes back, and the machines never appear. The map should still poll and show the machines, just without the my-location layer, and the dialog should come up only once. Separately, pausing and resuming the map screen, for example when the permission dialog briefly covers it, can leave more than one polling thread running. It should always be exactly one. Polling should also not leave database cursors open when a query returns no rows.

Today onMapReady checks both location permissions on API 23 and above. When either is missing it calls requestPermissions and leaves map_ready false. The dialog pauses the activity. On the next onResume, map_ready is still false, so getMapAsync runs again and onMapReady repeats. If the user refused, the request fires again and polling never starts. The machines only show up once the permission is granted. I want the request to happen once per activity instance. I'll remember that it was asked in a new permiso_pedido field. On the next pass after a refusal, I set map_ready to true without calling setMyLocationEnabled, so polling runs without the location layer. The alert activity has the same pattern and gets the same treatment.

The second problem is thread bookkeeping. Both the delayed start in onMapReady and the start in onResume run new Get_Maquinas_HTTP().start() without storing the instance. So GMMH stays null, and every onResume with map_ready true passes the GMMH==null check and launches another poller. I'll assign GMMH before starting in both places. The 2-second postDelayed runnable can also fire after the activity has already paused, so it should start the thread only if thread_live is still true. If it doesn't, the next onResume takes over.

Assigning GMMH is not enough on its own. The loop runs while thread_live is true. A quick pause and resume flips thread_live false and back to true before the old thread reaches its check, so it keeps going next to the new one. I'll make the loop also require GMMH == this. Any thread that is no longer the current one then ends at its next check, whatever thread_live says. This relies on onPause clearing GMMH, and that still needs a look. If it doesn't, onResume would never start a replacement and the identity check would never trip. A generation counter would also work, but comparing against the field that already tracks the thread is simpler.

Maquinas_Id and Maquinas_array are filled by the polling thread and read from runnables on the UI thread, and today they are plain ArrayLists. I'll wrap them in Collections.synchronizedList, which means changing the declared type to List. There is also an ordering edge case. The id currently goes in before the ListaMaquinasMapa entry. A UI runnable that sees the id and indexes into Maquinas_array could then run past the end. Adding the entry first and the id second closes that gap. Compound read-then-index sequences are still not atomic, but entries are only ever appended here. An index found through Maquinas_Id should therefore stay valid as long as nothing else removes entries, which I should confirm.

In the local query inside the loop, C_maquinas.close() and C_informe.close() sit inside the if (moveToFirst()) block. An empty result never closes its cursor, and because this runs every tenth iteration, the leak repeats. Both closes move after the block. The Salidas fragment has the same pattern and gets the same fix.

Tests should pin down three things. With both permissions denied, opening the map from the machines list and then doing a pause and resume should still produce the expected markers; the test expects 5 for its fixture. A further quick pause and resume should leave exactly one live Get_Maquinas_HTTP thread owned by that activity, counted by walking the live threads and checking each one's enclosing instance. A matching check for the machines fragment's poller guards the same quick-pause case there.